A proof run that starts an external command can hang for good when that command writes a lot to standard error. Today stderr is read only after stdout has ended. A process that fills its error pipe first blocks, so stdout never ends and the run never reports. The run should always finish, and its error output should still be reported in the failure case as it is now. Restarting the same proof object must also not let an older run tear down a newer run's process.

Right now `run()` starts the process and wraps its error stream in `errStream`. It reads stdout to the end through `readInputStream`, and only in the failure branch calls `readErrorStream(errStream)`. Nothing drains stderr while stdout is being read. Once the OS pipe buffer for stderr is full, the child blocks on its next write. It then never closes stdout, and `readInputStream` waits forever. The fix is to drain stderr at the same time as stdout. I start a small background thread right after opening `errStream`. It reads lines into a `StringBuffer` until end of stream and then closes the reader. In the failure branch I join that thread and rebuild `errStream` as a reader over the gathered text. This keeps `readErrorStream` and its message handling unchanged, and avoids rewriting it to work incrementally. When the process never started, `errThread` stays null and `errStream` stays null, as before. An interrupt during the join is ignored, and the gathered text is used as is.

The other change is about restarting. The comment says the same object may be started again. So a run that is finishing may no longer be the current `thread_m`. Calling `stop()` and `destroyProcess()` from it would then probably clear the newer run's state and kill its process. I only do that cleanup when `thread_m` is the current thread, and still call `setFinished()` either way.

A test should start a command that writes well past a pipe buffer's worth to stderr before writing to stdout. It should check that the run finishes and that, on failure, the stderr text reaches `readErrorStream`. A second test should restart the object and check that the first run does not destroy the second run's process.